The folder-listing screen works, but its loader and setup code are full of leftovers that make it hard to read and review. There are unused locals and casts, expressions whose results are thrown away, a layout manager that is built and then discarded, duplicate Uri and Context locals, string concatenation through a helper for a constant sort order, and a raw API number where a named version code would say more. I want this class tidied so the code states what it does, with no change in behaviour: same queries, same bucket grouping, same counts and same adapter wiring.

FolderActivity's FolderLoader.doInBackground casts params to a String array that nothing reads. It queries the external and internal image stores and merges them in a MergeCursor. Above SDK 28 it queries without grouping, and on 28 and below it uses a selection that closes the WHERE clause early to add GROUP BY on bucket_display_name. Both branches build the sort order with StringUtil.concat("datetaken", " DESC"). In the per-bucket loop it reads date_modified and throws the value away. It also copies FolderActivity.this into a Context local and re-declares contentUri2 and uri2, which hold the same two Uris already in scope, only to run the two count queries. onPostExecute casts obj to a String nobody uses and goes through folderActivity and folderActivity2 aliases of the outer instance. onCreate stores the RecyclerView through a temporary and then builds a GridLayoutManager that is never used before building the real one.

There is no functional bug behind any of this. It is noise, and it hides the parts that matter, like the GROUP BY trick and the per-bucket queries. My aim is to remove each piece only where I am sure it has no effect. The discarded getString on date_modified and the extra GridLayoutManager do nothing visible. The casts cannot fail in a way anyone relies on, since nothing uses their results. The duplicate Uri locals are the same static constants. For the version check I replace 28 with Build.VERSION_CODES.P, which is API 28, so the strict greater-than still selects Android 10 and later. StringUtil.concat("datetaken", " DESC") becomes the literal "datetaken DESC". Assuming concat just joins its arguments, the sort order stays the same. I should check StringUtil once to be sure, and then drop the import along with the Context import.

I thought about going further. I could merge the two query branches and vary only the selection, or move the per-bucket count queries outside the loop. Both would change the query shape or its cost, and this task is only about readability. So I keep both branches and the two count queries per bucket as they are. I only point them at the existing contentUri and uri and call getContentResolver() directly, since the activity is the outer instance anyway. The (String) null casts become plain null. Overload resolution still works, because the other arguments already decide which query is called. In getItemId, return i widens to long on its own, so the explicit cast can go.

Some things I leave alone on purpose. allFolders is never cleared, the adapter holds the folders list by reference, and item IDs are positions. The comments describe these, and changing them would be a behaviour change outside this task. The same goes for the order of the seen-set dedup relative to the merged cursor order. I keep that exactly as it is so the first row per bucket stays the same.

Nearby classes have the same kind of clutter, and I clean them in the same spirit so the gallery code reads consistently. In AlbumActivity that means the useless static initializer, the unused casts and ArrayLists, and the pointless getColumnIndex("_id"). In GetFolderImageActivity it is unclear locals like str and file2. In MyCameraActivity it is the boothActivity parameter names and the front and back camera id helpers having each other's names, which makes switchCamera read the wrong way round. Any other callers of StringUtil are not my concern here.

A test should pin the resulting folder list for a fixed media set. It should check the same buckets in the same order, the same "N Photos" counts summed over both stores, and the same thumbnail path for each bucket. It should cover both sides of the API-28 branch, because that is where the version-code constant and the sort string literal could slip.